The stock-check job tests (在线盘 and 离线盘) drive the screens by calling performClick on views. That fires the listener even when the view is off-screen, covered, or has zero size on a real phone, so a layout that hides or squeezes a button still passes. The tests also run on an arbitrary tall screen instead of a real phone's size and density. The tests should press every button and row the way a finger would, on a typical phone screen, so that they fail whenever a user could not actually reach what they tap.

Right now StockCheckJobTest runs under a single qualifier, h720dp. Only the height is pinned, so width and density fall back to whatever the runner chooses. Every step of the flows calls performClick directly: the online and offline entries on HomeStockCheckAct, the first row of the sheet picker's RecyclerView, the picker's 确定 button, the 手动输入 text, the dialog's tv_save, and the offline screen's tv_submit. performClick ignores geometry. It runs the listener whether or not the view is laid out, visible, or sitting under something else. The offline test already checks submit.isShown and that its width and height are above zero before clicking, which shows the team cares about reachability, but every other tap goes unchecked.

I plan to switch every one of those calls to AppStart.fingerTap, the shared helper the sibling job tests are adopting. StockSheetJobTest, StoreReturnsJobTest and TransferRequestJobTest are all moving their clicks onto it. What it should do is send a touch at the view's on-screen position, so the tap lands on whatever a user's finger would hit there. I still need to look inside the helper to confirm exactly how it hit-tests, especially for views in a dialog window. That matters for tv_save, which lives in ShadowDialog's latest dialog and not in the activity. Writing a local touch dispatcher in this file would duplicate that logic and let the suites drift apart, so I'll call the helper instead.

I'm also replacing the screen qualifier with w360dp-h780dp-xxhdpi, the same one the other job tests now use. That gives a fixed width, height and density matching a common phone, so the layout is the one users really see. I'll update the comment above the class: it describes a phone rather than just a phone's height, and it still explains why title, scan area, scanned goods, counts and list stack vertically. The @Config annotation moves below @RunWith, next to the others, and that placement makes no difference to behaviour.

There are a few edge cases. The picker row has to be laid out before the tap. The existing waitFor on an item count of 2 plus the texts PD0001 and 一店 should cover that, because the row only renders once it is bound. The 手动输入 view is found by searching every window's texts, so the helper has to route the touch to the window that owns it. In the offline flow, tv_submit sits near the bottom. At 780dp it has to be on screen, or a real touch would miss it, which is exactly what this change should catch.

The long press in StockSheetJobTest stays on performLongClick, but that is a separate file. In this file every click becomes a finger tap. setText on the dialog's EditText stays as it is, since typing isn't what this change is about.

As for what the tests should pin down, the assertions stay the same, and they now prove more. Confirm starts disabled and is enabled after a real tap on the first row. Confirming sends the goods request carrying s1. The counts move from 已盘 0 / 待盘 2 to 已盘 2 / 待盘 0 after a typed code. The offline submit asks for sheets with isPrepared N and shows PD0003. If a later layout change pushes any of these targets off-screen or under another view at phone size, the finger tap misses and the test fails.